The flow collector code uses opaque placeholder names for standard Kotlin and coroutines types, such as k_2 for the collector interface, d_2 for the continuation, a_2 for the suspension marker and v_2.a for the unit result. It is hard to read and check. These should read as the real library types so the flow code is understandable.

ReceiverCollector implements k_2 and has an emit(value, d_2) method. emit forwards the value to receiver.p. If that returns a_2.COROUTINE_SUSPENDED, emit passes it back. Any other result becomes v_2.a. From how they are used, these are FlowCollector, Continuation, CoroutineSingletons and Unit.INSTANCE. I will switch the imports and signatures to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. The emit logic and the receiver field stay as they are. I will also update the doc comment so it names Unit.INSTANCE.

I could keep the placeholder names and only add comments, but that leaves every other reader facing the same puzzle. The sibling flow classes are being moved to the same names, so this class has to match them, or its FlowCollector contract no longer lines up with theirs. The rm1 receiver types stay as they are; their meaning is unclear. A test should check that a suspending receiver passes COROUTINE_SUSPENDED through unchanged, and that a completed send returns Unit.INSTANCE.